The about page's link handler spells out intent actions and extras as raw string literals such as "android.intent.action.DIAL", "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are hard to read and easy to mistype without any error being reported. The handler should refer to the platform's named values instead. Dialing, mail composition and link behaviour must stay exactly as they are today.

In AboutWebViewClient, a "tel:" URL builds an Intent with the literal action "android.intent.action.DIAL". A mailto URL, parsed by MailTo.parse, builds a "message/rfc822" intent with the action "android.intent.action.SEND". It then fills four extras from the parsed MailTo: "android.intent.extra.EMAIL" as a one-element String array, plus SUBJECT, CC and TEXT. These strings are the values behind Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT. Switching to the constants changes no behaviour, but a typo would now fail at compile time instead of silently sending an unrecognised key. It also reads the same way as ordinary Android code. I don't see a need for a local constants holder, because the framework already provides one.

Nothing else in the method changes. The http/https branch, the try/catch around MailTo.parse, and the view.reload() after starting the mail activity all stay as they are. The JSON parsing code is getting a similar readability pass (category_id becomes categoryId), so this fits alongside it. A test, probably a Robolectric one, should check two things. A tel: URL should start an activity whose action is Intent.ACTION_DIAL and whose data is that URI. A mailto URL with subject and body should produce ACTION_SEND with type message/rfc822, the EMAIL extra as an array holding the recipient, and matching SUBJECT and TEXT extras.